The chat message composable in ComposeHelpers takes its data as an opaque type, z_2 from package Ha, and reads fields named a, c and d. It also switches on the message state through a switch map in the same opaque package, c_2. Anyone reading or changing the chat bubble code has to guess what each field holds. The goal is for the chat message model and its state switch map to have readable names in a proper chat package. Rendering must stay exactly as it is: message text, time text and status icon all unchanged.

Right now showChatMessage(Modifier, z_2, p_2, int) draws a bubble with a column inside. The column shows to.a with start alignment (r1.h_2(5)) and then to.c with end alignment (r1.h_2(6)). Next to it is a status box that picks an icon by passing to.d, a ChatMessageState, through Ha.c_2.$SwitchMap$com$pelbetro$help_center$ui$chat$ChatMessageState. The existing comment says NOT_READ uses the M0 icon and the other icon case uses L0. From the way they are used, a is the message text, c is the time text and d is the delivery state. The names give none of that away, which is the whole problem.

My plan is to give the model a real name, ToMessage in app.chat, with fields message, time and state. I'll rename the switch map holder to app.chat.ChatMessageStateSwitchMap. I'll keep the synthetic field name $SwitchMap$com$pelbetro$help_center$ui$chat$ChatMessageState as it is, because other code may build or refer to it under that exact name. Changing only the holder class keeps the ordinal-to-case mapping intact. I could add accessor helpers or wrap z_2 in another type instead, but that would leave the opaque type in the public signature of showChatMessage. A straight rename is the smallest change that actually fixes readability. A companion change in ComponentsKt moves ScaleRecordBadge onto named types in the same way, so this follows a consistent approach.

The parameter type changes, so every caller of showChatMessage, and everything that builds the old z_2, has to move to ToMessage. Those call sites still need checking, and so does any other code that refers to Ha.c_2. The null check Rg.k_2.f(to, "to") stays. The composer group key 648312147 and the rest of the composition calls stay as they are, so recomposition behaviour shouldn't change. Field types must carry over exactly: message and time are text passed to u5.a_2.g, and state stays ChatMessageState. If the switch map array is built differently after the move, an enum ordinal could end up on the wrong case, and the wrong icon would show with no error.

A test should render showChatMessage with a known message, time and each ChatMessageState value. It should check that the message text appears start-aligned, the time text appears end-aligned, and NOT_READ still shows the M0 icon while the other icon state shows L0. A compile-level check that no callers still use z_2 would complete the work.